The gallery video screen calls the fragment manager through short, unclear methods: r1(), u(), C(), o(), q() and u1(). The nearby comments have to explain what each one does, so the back handling, the album picker transaction and the return from the editor are hard to read and check against the AndroidX fragment API. These calls should use the standard, readable FragmentManager and FragmentTransaction names, and the comments should say the same, as in the speed and trim panels. Also, closing the album picker should leave the screen free to rotate again, so the orientation is not stuck after the picker goes away.

Today GalleryVideoFragment pops the back stack through r1() in three places: the OnBackPressedCallback when the album list is closed, onBackClicked, and onActivityResult for REQUEST_EDIT_VIDEO. The album picker opens with a chain of u(), C(R.id.frame_layout_album, fragment), o(tag) and q() on the child manager. closeAlbumList pops it with u1(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). Going by the arguments and the comments, these are popBackStack(), beginTransaction(), replace(), addToBackStack(tag), commit() and popBackStack(name, flags). It is unclear why the code uses the short names. The comments even say "calls r1()", which tells a reader nothing.

I am moving all of these to the standard API names and updating the comments so they say popBackStack(). The speed and trim panels get the same edit, so the fragments stay consistent. The tag still comes from the class name in both the open and close paths, so the inclusive pop by name still matches the entry that addToBackStack created. The activity-level pops still use requireActivity().getSupportFragmentManager(), and the back callback still uses getParentFragmentManager(). I am not changing which manager each path uses.

closeAlbumList also needs to release the orientation. I am adding a call to ActivityUtils.unlockOrientation(requireActivity()) after the arrow rotation goes back to 0. This runs whether or not an AlbumFragment was actually found and popped, so closing the picker always leaves rotation free. Something probably locks the orientation when the album list opens, or elsewhere. I still need to check where that lock happens and that an extra unlock does no harm when nothing is locked. closeAlbumList runs from the back callback while the fragment is attached, so requireActivity() is fine there, but any other callers of it need a look.

A test should check a few things. Opening the picker puts one named entry on the child back stack. Pressing back while it is open removes that entry and resets the arrow to 0, and does not pop the parent. Pressing back again pops the parent manager. Returning from REQUEST_EDIT_VIDEO pops the activity's manager for any resultCode. After the picker closes, the activity's requested orientation is no longer locked.